MyGameFragment, which lists the user's games, talks to the event bus, the subscriber annotation and the image loader through helpers with unclear short names (ebf, ebl, vw) and one-letter methods. Nobody can read its register/unregister pairing or its icon loading at a glance. Other screens such as the personal center, the login screen and the ad screen are moving to the libraries' own public APIs. This fragment should do the same, and should type its host activity as a plain Activity. Game list refreshes, role-change scrolling and game icons must behave exactly as they do now.

Today the fragment registers itself on the bus with ebf.a().a(this) in onCreateView and unregisters with ebf.a().c(this) in onDestroyView. A comment in onCreateView asks that both calls stay matched. Three handlers carry @ebl(a = ThreadMode.MAIN): onRoleGameChange for RoleEvent, and two onChange overloads for DownloadStateMessage and UpdateGameEvent, which both call loadGames. In the adapter bind, the icon loads through vw.c(context).a(iconUrl).d(2131231054).a(ivGameIcon). Reading the calls, these are the bus's default instance, register and unregister, the subscribe annotation with its thread mode, and a Glide chain of load, placeholder and into. None of that is obvious from the names, and that is the whole problem.

I plan to switch to the real API one call at a time rather than wrap it in a local helper. The sibling files already use EventBus.getDefault().register/unregister, @Subscribe(threadMode = ...) and Glide.with(...).load(...). A new wrapper would just add another unclear layer. I keep the registration in onCreateView and the unregistration in onDestroyView, and I reword the comment to name the new calls. The placeholder keeps the same resource id, 2131231054, and the handler bodies stay as they are.

The activity typing also changes. In the focus check near loadGames, and in the game click listener, the local is declared as FragmentActivity. I'll make both plain Activity. The instanceof MainActivity check and the cast to reach shouldFocusContent work the same on an Activity. In the click listener, the variable is declared and assigned further down. I still need to look at every use of it there, to make sure nothing calls a method that only FragmentActivity has. If BaseFragment's getActivity() returns a plain Activity, this change is required for the file to compile at all.

Some edge cases matter here. EventBus throws if an object registers twice, and also if the class has no @Subscribe methods. This class has three, and the onCreateView/onDestroyView pairing prevents a double registration when the view is rebuilt. The annotation's threadMode attribute needs the greenrobot ThreadMode. The login and ad screens already import org.greenrobot.eventbus.ThreadMode, but I still need to check which ThreadMode this file imports and fix it if it differs. The android.app.Activity import sits among the support imports, and that ordering is harmless. The other files in this set change in parallel, and the project still has to build with the old helper classes either present or gone, so I'll check for anything else that still refers to them.

A test should check that a posted DownloadStateMessage or UpdateGameEvent triggers loadGames on the main thread while the view exists, and triggers nothing after onDestroyView. A RoleEvent of type 0 should only store the package. Creating, destroying and recreating the view should not throw a double-registration error. A bound game row should show the placeholder until its icon URL loads.